CFLocation objects carry a distance to a reference point, but they cannot be sorted by it directly. The AR view needs to order its points by that distance so it can keep the closest ones. Locations should have a natural order, nearest first.

CFLocation extends Location and stores a distance to a reference location plus an index in a list, but it defines no ordering. So any caller that wants the nearest points, such as the AR view, has to supply its own comparator each time, or cannot sort a list of these objects at all. The cleanest fix is to make the class implement Comparable<CFLocation> and compare on the distance field, ascending, so nearer locations come first. I prefer that over a standalone Comparator because distance is the one property every consumer ranks on.

I use Float.compare rather than subtraction, which avoids rounding and overflow trouble and gives NaN a fixed place. Equal distances compare as 0 even when the coordinates differ, so this ordering is not consistent with equals. That needs a look before anyone puts these objects in a TreeSet. A test should check that sorting a list orders it by rising distance, and that ties and NaN behave the way Float.compare defines them.